The login, registration, password, interest-selection, course and live screens, together with the beans they exchange, have moved to the app's new package and naming scheme. The shared login presenter still refers to the old activity, adapter, fragment and bean classes, so it no longer compiles against the moved code. It should work with the renamed screens and beans, and it should parse server responses into the bean types those screens now check for. Otherwise login, registration and interest selection either fail to build or quietly ignore their results.

The presenter in `presenter.NewLoginPresenter` is a catch-all that many views share. It has one constructor per caller: `NewLoginActivity`, a registration activity, forgot-password, update-password, interest selection, the audition project list, its detail adapter, the course fragment and the live fragment. Each constructor stores its caller in a matching field and creates an `RxJavaDataImp`. The request methods parse the JSON with Gson and walk an if/else chain of non-null fields to decide which view gets `onScuess`. Today every one of those types is imported from the `newcourse`, `newlogin`, `newmy`, `newbean` and `newlivestreaming` packages. The bean types are `NewLoginBean`, `NewInterestBean` and `HasRegistBean` under `bean.newcourse`.

Those classes now live in `zx*` packages under `ZX*` names: `ZXRegisterActivity`, `ZXPwsForgetActivity`, `ZXUpdatePwsActivity`, `ZXInterestedActivity`, `ZXAuditionAllProjectActivity`, `ZXAllDetailAdapter`, `ZXCourseFragment`, `ZXLiveFragment`, `ZXLoginBean`, `ZXInterestBean`, and `HasRegistBean` under `bean.zxcourse`. The old imports no longer resolve, so the fix is to point the imports, field types, constructor parameter types and Gson target classes at the new names. `NewLoginActivity` stays in `activity.newlogin` and keeps its constructor, and `RegistBean` stays in `bean`. `NewLoginActivity` already imports the presenter from this package, so I am leaving the presenter's own name and package alone.

I could rename every field at the same time, for example `newRegistActivity` to something ZX-flavoured. These fields are private, though, and keeping their names keeps the dispatch chains readable and the change narrow. I could also leave thin `New*` subclasses behind as aliases, but that would keep two names for each screen and invite the mismatch described below. A straight retarget is cleaner.

The subtle part is the Gson target types. `NewLoginActivity.onScuess` now tests `o instanceof ZXLoginBean` and reads `ZXLoginBean.DataBean`, `UserBean` and `PListBean`. If the presenter kept deserialising into `NewLoginBean`, the code would compile wherever that class still exists, yet the login result would fall through every branch and nothing would happen. The login, registration and interest responses must therefore be parsed as `ZXLoginBean` and `ZXInterestBean`. I am assuming the ZX beans keep the same field names as the JSON (`err`, `msg`, `data`, `token` and so on), and that probably needs a look. Any receiver of these callbacks that still checks the old bean types also needs a look.

Other things to check: the new `ZXAuditionAllProjectActivity` and `ZXAllDetailAdapter` construct a separate `presenter.my.ZXLoginPresenter`, not this one. The constructors here that take those types may therefore be unused now, and I should decide later whether they stay. The `mainActivity` branch in the login dispatch is kept as is. Every file that imported the old screens from this presenter's callers, such as `NewLoginActivity` starting `ZXPwsForgetActivity` and `ZXInterestedActivity`, has to move in the same change or the build stays broken.

A test should pin down three things. First, a successful login response reaches `NewLoginActivity` as a `ZXLoginBean` with `err == 0`, and the token, phone, stu_id and project list come through. Second, a registration response reaches `ZXRegisterActivity` when that constructor is used. Third, the interest list arrives at `ZXInterestedActivity` as a `ZXInterestBean`. Each presenter constructor should route its callback only to the view it was given.